On the settings screen, turning GPS tracking on does nothing visible on the device. No location permission prompt appears, and the trip tracking service does not start. Turning it off does not stop a running service either. The toggle should ask for location permission when it is switched on. If permission is granted, trip tracking should start. If it is refused, the toggle should fall back to off. Switching it off should stop tracking, so the setting matches what the phone is doing.

Right now SettingsRoute sends the settings to VoiceSettingsScreen, along with the ViewModel launch actions and references. Nothing reacts when settings.gpsEnabled changes, so flipping the switch only saves a preference. The project already has a permission result handler, PermissionResultHandler, that takes a request code and the TripViewModel. It also has a coroutine helper, LocationPermissionCoroutine, that takes the settings, a launcher, the context and one nullable argument. I want to reuse these and not write new permission logic in the screen. I'll register a RequestMultiplePermissions launcher with rememberLauncherForActivityResult, using PermissionResultHandler(context, 2, tripViewModel). Then I'll key a LaunchedEffect on settings.gpsEnabled that runs LocationPermissionCoroutine. Keying on the flag means the effect runs again whenever the toggle flips, which covers both directions. On true it should request permission, and on false it should stop the service. The exact behaviour lives in the helper and still needs a look there, including what code 2 means to the handler and what the trailing null stands for.

The effect runs on first composition too. So if the screen opens with GPS already enabled, the helper is invoked once more. That is probably fine if the helper skips the prompt when permission is already held, but it is worth checking. The LaunchedEffect block needs a cast to a suspend CoroutineScope lambda, which is why CoroutineScope is imported. For tests, the Robolectric GPS test should still show that TripTrackingLauncher.start produces a started TripTrackingService that turns fixes into a trip. A UI-level check would confirm that a denied result turns gpsEnabled back off.